The binding code for the goods parameter list on the exchange details screen casts every value it reads from the params map, which makes a simple display rule hard to read. It should read plainly and show parameters exactly as it does now.

In onBindViewHolder of the goods params adapter, each row reads "params_key" and "params_value" from the map at the given position. When the key equals "1" the row shows the value alone. Otherwise it shows the key, a full-width colon and the value. Every read is wrapped in a String or CharSequence cast. The casts only make sense if the maps were typed as holding Objects. The comment above the branch already states the rule, and the casts just add noise around it.

I plan to drop the casts and leave the logic alone. The comparison with "1", the full-width "：" separator and the two branches stay as they are. This compiles only if paramsList's element type already returns String from get, so I still need to check its declaration. If the values were Object, setText would not accept them. A null key would throw from equals just as it does today, so nothing changes there. A test should check both branches: key "1" shows the bare value, and any other key shows "key：value".